In the tool list filter, once a checkbox has been checked, unchecking it later still gets treated as checked. The item stays selected or the wrong branch runs. Each click should act on the checkbox's current state, so filters can be toggled off again reliably.

In both onClick handlers, `state` is only ever set to true when `checkBox_selectitems.isChecked()` returns true. Nothing resets it to false. Because `state` is a field that outlives a single click, not a local, one check leaves it true for every later click. An uncheck then still goes through the `if (state)` path. In the second handler, that path removes `subFilterValue.get(position)` from `filterDatas`, so that handler takes its checked-state action even when the box was just cleared.

The fix is to assign `state` straight from `isChecked()` on every click, in both handlers. I could instead add an else branch that sets false, or reset `state` at the start of onClick, but direct assignment is shorter and mirrors the checkbox exactly. Setting `bool = true` stays the same. A test should check then uncheck the same row and confirm that the second click takes the unchecked branch in each handler.